The NTRIP client misbehaves whenever a session is not the first one or does not go smoothly. After the source table has been read, a later login can reuse streams that are already closed. A second differential-data session may never log in or send the GGA. When the caster closes the connection, the client does not report that it is disconnected. When the caster cannot be reached at all, background threads can crash. Each of these cases should just work or end quietly, and the tests should cover them.

Right now `NetWorkServiceNtrip` keeps one `mSocket`, `dos` and `dis` for every use. The source-table thread connects, reads the mount points and closes the socket, but it leaves `dos` and `dis` pointing at closed streams. The session thread drops `mSocket` before it reconnects but keeps the old `dos` and `dis`. Because the code only creates streams "if null == dos", the next connection can write into a dead stream. `getCorsServiceSocket` also assigns `mSocket` before `connect` returns. When the connect fails, the field holds a socket that never connected. The `run` body then goes ahead as if it had one. The IOException handler calls `dos.close()` and `dis.close()` without checking, so when nothing was opened the handler itself throws on a background thread.

The end-of-stream case is missing too. `dis.read()` returns -1 when the caster hangs up. The loop treats that like data and keeps spinning, and listeners never get `setConnectState(false)`. I also want a reply that arrives as a single byte to be parsed, so I change `i>=1` to `i>=0`.

On the service side, I assign the socket only after `connect` succeeds, and I return early from the source-table thread when `mSocket` is null. After the source table is read, I clear all three fields. The session thread clears `dos` and `dis` together with `mSocket`. On -1 the loop calls `releaseconnect()` and breaks. The IOException handler closes the streams only when `_run` is still set and both streams exist. After a cancel the socket is already closed, and the fields may by then belong to the next session. I switch `dataListenerList` to a `CopyOnWriteArrayList`, because a test adds a listener while the reader thread may be calling listeners. Clearing the fields is simpler than adding a check on every use for whether a stream is still open, and the existing "if null == dos" pattern already relies on null meaning "make new ones".

The tests have to pin down each of these paths against the real `Caster`. The source-table test should call `connect2Server` a second time. It then waits until `getMountedPoints()` returns a different list object, which shows the second read happened. After that it attaches a listener that records states and calls `getDifferentialData`, and it waits for `true` to show that the login does not trip over closed streams. I am renaming that test to say so.

A new test runs two `getDifferentialData` sessions in a row and waits for two `true` states. It then pushes a GGA through `ZoomGpsAnalysis` with its own checksum and waits until the caster has received that sentence followed by CRLF. Leaving the caster's try block closes the caster, and the test then waits until the last reported state is `false`. That covers the -1 path. The GGA wait already exists in the login test, so I move it into a shared helper, and I put the recording listener into a small factory as well.

For the unreachable case I point the service at `Caster.freePort()`, where nothing is listening. I call `connect2Server` and then `getDifferentialData` twice, with short sleeps in between so the background threads get to run. A temporary default uncaught-exception handler collects anything that escapes. The test asserts that nothing was collected and that the mount points are still null. The previous handler is restored in a finally block so that other tests are not affected. The sleeps are a compromise, since there is no state I can wait on for "nothing happened". The lengths are only a guess at enough time for the threads to fail and for any crash to show up.